A deal's detail page has a rating tab, and it shows the store's rating as a bare score with a bare count in parentheses. A store that no one has rated still gets a score and a zero count, not a clear "no ratings" message. The order-history rating page already words this properly, with a pluralised count and an empty-state line. The deal page should read the same way: "4.5 (2 ratings)" for a rated store and the no-ratings text for an unrated one. Both places should always agree, because users see the same store on both pages.

Right now `TabThreeFragment.text` builds its middle line by joining `product.store_rating_score`, a space, and `store_rating_people` in parentheses. For the seeded omakase deal that probably gives "4.5 (2)". For a store with no raters it prints whatever score is stored next to "(0)", never an empty-state message. `RatingFragment` in the history package already does this properly. When `store_rating_people` is 0 it uses a string resource; otherwise it uses `R.plurals.lx_rating_count` with score and count. So the wording exists, but only one screen has it.

I don't want to copy that ternary into the deal tab, because the two copies would drift apart. I'll pull it out into a public static `rating(Resources, double score, int people)` on `RatingFragment`. Then `RatingFragment.text` and `TabThreeFragment.text` both call it. It takes `Resources` rather than reading them from a fragment, so either fragment can pass its own `getResources()`. The deal tab keeps its store-name line and its publish/expiry date line around the new middle line. While I'm in there, I'll have the empty case use `R.string.store_detail_rating_empty` instead of `lx_rating_none`. The name suits a store-detail tab, and the test can look it up by name. I should check that the history tests don't depend on the old resource's exact text.

There are two edge cases. Zero raters must take the empty branch and never format a score. A single rater depends on the plural resource picking the singular form, which `getQuantityString` handles as long as the plural defines the "one" quantity.

The test should go through the real UI. In `viewADealThenBuyIt`, after the deal detail opens, I'll tap the fourth child of the tab strip under `R.id.indicator`. Then I'll find the `TabThreeFragment` and check that its second line is exactly "4.5 (2 ratings)". After that I'll tap the second row, the "Cash voucher 500" deal that no one has rated, and check that its line equals `store_detail_rating_empty`. Tapping the tab has a catch: the tab row holds back touches until its scroll to the chosen tab ends. With Robolectric's paused clock nothing gets drawn, so a helper has to run the looper forward and draw the decor view once to a 1×1 bitmap before tapping. If the fragment is never found, the helper should fail loudly.